The feed presenter no longer builds against the current data layer. It calls DataManager members and FeedQuery parameters that have since been renamed, and its Rx chain and subscription handling use short, unclear method names instead of the standard RxJava operators. It also decides whether to show the trending tab from the syncing state rather than the trending-posts setting. I want the presenter to compile against today's DataManager, FeedQuery and base presenter, and to read clearly. The feed tabs should appear in the same order as now, with trending shown only when trending posts are enabled.

Right now `trendingEnabled` is a lazy value taken from `dataManager.isSyncing`. Whether the trending tab appears therefore depends on whether a sync happens to be running on first read, not on any trending setting. The rest of the file calls members with unclear names: `subscriptions.e()` and `subscriptions.b(...)`, and `.m0(Schedulers.c())`, `.K(::hasPostTypes)` and `.Z(...)` in `loadFeed`. Judging from the surrounding code, these are clear, add, subscribeOn on the io scheduler, filter and observeOn. Other presenters being brought in line use the same readable forms, such as `flatMap`, `observeOn` and `Schedulers.io()`, so I'll use them here as well.

The data layer's API has moved on. I'll read post types through `getPostTypes()` and the config through `getFeedConfig()`. `isLatestFeedEnabled()` becomes the `isFeedConfigEnabled` property, and the flag behind trending becomes `isTrendingPostsEnabled`. Destroy should call `markFeedDirty()` instead of `clearFeedCache()`. The comment on `onDestroy` still says destroy "clears the feed cache", so I need to check whether marking the feed dirty has the same effect for other presenters sharing that cache. FeedQuery's parameters are now `persistFilter`, `excludeFilters` and `filterId` rather than `isUnread`, `exclude` and `searchFilter`. `clearSubscriptions` has to become an `override`, which suggests the base presenter now declares it. I'll keep the changes to renames and not restructure anything. The query list, the tab order and the lazy single read are all deliberate and documented in the comments, so I'm leaving them alone. The doc comment on `trendingEnabled` still mentions `isSyncing`, and I'll reword it to match the new source.

Some behaviour stays the same and needs to keep working. `loadFeed` still returns early when no view is attached and queues nothing. The chain keeps its order: combine post types with config, subscribe on io, filter through `hasPostTypes`, then observe on the main thread. The everything query still takes `persistFilter` from `featuredOnly`, while every other query passes true. Exclusions apply only when `isFeedConfigEnabled` is true and `latestConfig` is non-null; otherwise `excludeFilters` is null. The trending query is still built as null when disabled. I'll check that the list of tabs still drops that null entry. `onDestroy` keeps calling `clearSubscriptions()` and then clearing `subscriptions` directly. That is redundant but harmless.

Since the trending flag is lazy, changing the setting after the first read has no effect on an existing presenter, which is what the comment promises. What changes is only where the value comes from. A presenter that first read the flag during a sync used to show trending by accident, and after this it won't unless the setting is on.

Tests should pin a few things down. With `isTrendingPostsEnabled` true, trending sits second after everything; with it false, there is no trending tab. The flag is read once. Destroy calls `markFeedDirty`. `loadFeed` subscribes to nothing when no view is attached. The everything query's `persistFilter` follows `featuredOnly`, and its `excludeFilters` is null when the feed config is disabled or `latestConfig` is absent. Featured, per-type and dismissed queries carry the search query as `filterId` with `persistFilter` true.